The map renderer's drawing code is hard to follow because its local variables have opaque names. In the tile loop, the visible tile counts and the corner-tile lookup are called `xi`, `yi` and `tile00`. In the unit health bar code, the names `colorHealth`, `colorUV` and `color1` describe the wrong thing: one is actually a vertical position, and the others are the bar's frame and flash colours. These names mislead anyone changing the rendering. I want these locals to say what they hold, with no change at all to what is drawn or when.

The tile pass works out how many tiles fit across and down the screen as width or height divided by TILE_SIZE, plus 2. It stores these as `xi` and `yi` and loops `i` and `j` over them. It reads the kind of tile (0,0) into `tile00` and maps kinds 0, 3, 18 and 21 to sprites 88 through 91 for tiles outside the map. In the unit pass, for units whose state is not 4 and whose type is not 7, it draws a progress bar. Its y is stored in `colorHealth` as y + 5. Its frame colour starts at 8421504 and sits in `colorUV`. While `sinceToggle` is under 500, that colour is lerped toward and back from `color1`, which is 65280 when `unit.rising` is set and 16711680 otherwise. The lerp goes toward the colour over 0 to 250 and back over 250 to 500.

The problem is only naming. `colorHealth` is an integer screen coordinate, not a colour, and `colorUV` is the bar's frame colour passed to `Renderer.drawProgressBar`. I'll rename them to `tilesAcross`, `tilesDown`, `cornerTile`, `barY`, `frameColor` and `flashColor`. These names match what the values mean, and the existing comment about the corner tile already uses that wording. I won't pull the magic colour numbers or sprite ids into constants here. That would widen a pure rename into a structural change, and the named-constant choice deserves its own pass. The last argument, 65280, stays as is.

Nothing else in this file has to change, because all of these are method locals. The related fill logic in `Unit` uses a local `dd` for the pending fill delta. That delta decides `rising` and probably resets the toggle timer the flash reads, so I'm renaming it to `fillDelta` at the same time for consistency. Its behaviour stays the same, including the `> 0` and `!= 0` checks.

There are no edge cases to reason about, since every expression keeps the same operands. The one risk is a missed reference or a rename that shadows another local. The compiler catches the first. The second needs a quick check that no other variable in the method already uses `barY`, `frameColor` or `flashColor`. A test would render a frame with a unit mid-flash, both rising and falling, and compare the output to the result from before the rename. It would also check the sprite chosen for out-of-map tiles for each of the four corner kinds.